The photo/video strip only reports taps on a picture. Screens that show it cannot react when a picture's row appears, for example to tag it with its path and type, and they cannot respond to a long press. Both events should reach the screen that owns the strip.

Today ImageListLoader.Callback has a single method, onItemClick(path, type), and the loader wires only a click listener on each picture. I am widening the interface. onLoad(topView, extra) fires once a row is added, with a JSONObject carrying "path" and "type". onLongClick(topView) fires from a long-press listener that returns true so the press is consumed. onItemClick becomes a default method. Callers that only care about clicks get a separate ItemClickCallback and an overload of load that adapts it, so lambda-style users need no edits. ImageListCallback in the mechanic package implements the full interface, so it now has to provide onLoad and onLongClick. For now both are empty.

Other implementers of Callback probably need the same two overrides. I still need to check them. A test should confirm that onLoad fires per row with the right path and type, and that a long press does not also trigger the click.